The AI touch model set can't be fetched on demand from the cloud repository today. Callers need a way to start the download in the background and get start, progress and result callbacks, so the UI can show progress and respond when the model is ready or fails.

AiTouchCloudRepository already owns a coroutine scope. It uses that scope to run a background legacy migration through cloudClient.ensureMigrated(), and it logs through Logger2 if the migration fails. It offers nothing that downloads the model set and reports back to a caller. TouchModelManager keeps a progress field and a repository reference, so it probably wants to drive a download and watch its progress. Its repository is also now built with Dispatchers.IO, so the scope runs off the main thread.

I'll add a loadModel method that takes a TouchModelLoadListener. It launches a ModelSetDownloader on the repository's own scope, passing CloudResIds.instance and the repository. I reuse the existing scope instead of having callers launch their own work, which keeps the download's lifetime tied to the repository. I still need to check that the downloader calls the listener for start, progress and completion, and for failure as well as success.

Callbacks will probably arrive on the IO dispatcher, so UI callers have to switch threads themselves. Concurrent calls to loadModel are not deduplicated. A test should check that the listener sees start, then progress, then a result, and that a failure still reaches the listener.